The crossed-out original prices on the home feed item lists look wrong. The strike-through is applied by overwriting all of the TextView's paint flags with just that flag, which drops whatever the view already had set, such as anti-aliasing. The old-price text should keep its normal rendering and simply gain the strike-through. This matters because it is shown on every product card. The same fix should cover the other screens that cross out prices.

In HomeItemFragment's adapter, both the regular and the horizontal item layouts fetch the old-price TextView (tv_money_tm and tv_money_tm_h) and call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set. Any flags the TextView's Paint already carried, probably including anti-alias and others, are cleared. The price gets its line through it but is rendered with a degraded paint. The fix is to OR the strike-through bit into the current flags from getPaintFlags(). That keeps the existing state and adds only the one bit. The approach is idempotent, which matters because RecyclerView holders are rebound repeatedly: ORing the same bit again changes nothing.

The identical pattern appears in SearchResultFragment, the Jd, Pdd and Tb goods detail activities, and the share-poster code in BaseActivity, so I will change all of them the same way. In TbGoodsInfoActivity the redundant (int) cast goes away. A test should check that after binding, the old-price view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags it had before the call.